When a stream switch fails or succeeds, the switch warning text shows a result message and hides itself 1.5 s later. If a new switch starts within that window, the old delayed reset wipes the new status and hides its warning too early. The newer switch's status and warning should survive.

In VideoControlView, the playStatus 1 (failure) and 2 (success) branches each post a delayed runnable on switch_warning_txt. After 1,500 ms that runnable unconditionally sets vs.playStatus to -1 and sets the text view to GONE. The runnable does not check whether the status has moved on since it was posted. If the user starts another switch in that window, or a second result arrives, the stale callback still resets the status to idle and hides the warning that belongs to the newer state. The fix is to have each runnable check that vs.playStatus still equals the value its branch set, 1 or 2, and only then reset and hide.

I could cancel the pending callback with removeCallbacks instead. That needs a stored Runnable reference and touches every place the status changes, so a guard inside the callback is smaller. One edge case stays: with two results of the same value back to back, the first callback still fires early, because the guard compares only the value. A test should set status 1, then set a different status before 1.5 s has passed, and assert that the status is not -1 and the warning is still visible. A second test should leave status 1 alone and assert that it still resets to -1 and the warning is GONE.